Cards whose status is "error" have no row of their own in the card list. Failed cards ("fail") already get a dedicated row showing the masked number, but an errored card is not told apart the same way. Error cards should get their own row showing the card number, so users can see which card has a problem.

Today CardAdapter picks a view type from each UserCard's status, and the existing test checks that "fail" cards, from both payme and upay, bind their masked number into tvCardNumberFail. A card with status "error" probably falls through to the normal row, because the adapter only knows the "fail" status as special. The fix is a separate view type and layout for "error" that binds the number into its own TextView, tvCardNumberError. I prefer this to reusing the fail row because the two states likely need different wording or styling, and a distinct view id keeps them apart.

Other changes are needed outside this test: the new layout holding tvCardNumberError, the view type constant, and the branches in getItemViewType, onCreateViewHolder and onBindViewHolder. The test extends the fail case. It adds a payme card with status "error" at position 2, creates and binds its holder through getItemViewType(2), and checks that tvCardNumberError shows "8600 **** **** 2222". The two fail cards should still render in their fail rows as before. The test is renamed to cover both statuses.